The ribbon renderers no longer build against the graphics library jar the project now links with. That jar does not have the familiar names: the Gdx entry point, Color, PerspectiveCamera and Vector3 are not there under those names, so the imports and references in WormRenderer and its sibling renderers fail to resolve. I want the renderers to compile against this library again. They must behave exactly as before: the same camera setup, shader and texture loading, GL blend and depth state, and per-segment colours. The visual output must not change.

WormRenderer uses the library's friendly names in a handful of places. It imports Gdx, Color, PerspectiveCamera and Vector3. It builds its camera as a PerspectiveCamera with a 90-degree field of view sized from Gdx.b. It reads both shader sources and the fade texture through Gdx.e. It sets the global blend and depth state through Gdx.h, clears through Gdx.g, and passes Vector3 corner points and a Color into addSegment. The rest of the file already names library classes by their fully qualified short forms, such as com.badlogic.gdx.graphics.m for the texture, com.badlogic.gdx.graphics.k for the raw image and com.badlogic.gdx.c.a for the file handle. So the file already half-speaks the library's actual naming.

The cause is simple. The jar on the classpath exposes these classes under short names. The entry point is com.badlogic.gdx.f, the perspective camera is com.badlogic.gdx.graphics.j, the vector is com.badlogic.gdx.math.f and the colour is com.badlogic.gdx.graphics.b. I don't know why the names take that form, but those are the types that resolve. The static fields of the entry point keep the same single-letter names the code already uses (b, e, g, h), so only the owning class changes. GL20, ShaderProgram and VertexAttribute still resolve under their normal names, so those imports stay.

I could add imports for the short names instead of qualifying each use, but that goes badly. The short names collide. com.badlogic.gdx.math.f and com.badlogic.gdx.graphics.glutils.f, both used in RibbonTrailRenderer, would clash. A bare "b" for the colour would be ambiguous next to com.badlogic.gdx.graphics.g2d.b, which the glow and spark renderers use. Writing full package paths everywhere is verbose, but it reads unambiguously. It also matches how the file already refers to the texture and file-handle types. So I'll drop the broken imports and qualify each use. That covers the camera field, the four static corner vectors, the addSegment parameters, the per-sample colour and every Gdx.e, Gdx.h and Gdx.g call.

The point is to change no behaviour, so I need to keep every call and argument identical. The constructor must still disable the depth test, turn off depth writes, enable blending, and use SRC_ALPHA/ONE, because the comment's claim about order-independent additive trails depends on that. render must still clear only the colour buffer. The colour's alpha must stay i / len so older samples fade. The vector arithmetic on s2.start and s3.start calls b(), a() and b() by their existing short method names, so nothing there changes. The vector's components, however, are no longer x, y and z. RibbonTrailRenderer has to switch to a, b_3 and c for the camera position and for the z used in its alpha. I'll check that WormRenderer doesn't read a component directly anywhere I haven't touched.

The same replacement has to be applied to the sibling renderers. RibbonTrailRenderer uses Gdx.graphics, which becomes the b field on com.badlogic.gdx.f. GlowRibbonRenderer and SparkRibbonRenderer have their own Texture, Pixmap format, TextureFilter and FileHandle uses. GlowRibbonRenderer declares a Vector3 local without importing it, which also needs fixing. Ribbon, Segment and the sample classes probably declare Vector3 fields, such as the position and start/end the renderers read. Those probably need the same treatment, and I'll go through them rather than assume they compile.

For testing, the first bar is that the project compiles cleanly against the new jar with no remaining references to the old names. Beyond that, a smoke run of each renderer should confirm its GL state is unchanged. For WormRenderer that means depth test off, depth mask off, additive blending, and trails that still fade by age. Ideally I'd compare frames against output captured before the change.